The header/footer wrapping adapter misbehaves in three cases. The first data-set change reported by the inner adapter does not trigger a full refresh. After rows are removed, a later data-set change can be misjudged because the remembered row count is out of date. Re-adding a footer view that is already registered pulls it off its parent, even though the duplicate add is ignored. All three should leave the list in a correct state.

In the inner adapter's onChanged handler I compare the current getItemCount() with lastItemCount. A changed count or an empty list calls notifyDataSetChanged; an unchanged count is reported as a change over the inner rows only. The guard currently excludes lastItemCount of -1, so the very first call goes down the range-changed path even though no earlier count exists to compare with. That range report can be wrong for the real contents. I will make -1 force the full refresh and fix the comment to say so. onItemRangeRemoved forwards the removal, offset by size(), but never updates lastItemCount. A later onChanged then compares against a stale value and may take the wrong path. I will refresh lastItemCount there before notifying. Whether the insert and other range callbacks keep lastItemCount current still needs a look.

In addFooterView, the detach check compares view.getParent() with footerViews. footerViews is a list of views, so a parent should never equal it. As a result, a view that is already a footer gets removed from its parent and then skipped as a duplicate, so it disappears. Checking footerViews.contains(view) detaches only views that are not registered yet. Tests should cover these cases: the first onChanged causes a full refresh; onChanged after a removal with the same count takes the range path; and adding an existing footer twice leaves it attached.